The store-manager screen tests pull `text` and `row` from a store-staff-specific helper. These are general-purpose screen utilities. Tests in other packages, like the StoreManager fragment tests, have to reach into the activity package for them. Move them into the shared `Screens` helper so every test can use them from one place.

Right now PorgressActivityTest statically imports `text` from `StoreStaffScreens` and calls `StoreStaffScreens.row(list, 1)` to get a list row. Neither is specific to store staff. `text` reads a TextView by id, and `row` builds a list item view. The fragment tests in another package already import `Screens` for `click` and `started`, and they still have to go to the StoreManager activity helper for these two. I'll move them into `com.norvania.yanruyubiz.Screens` and switch callers to it. `open` and `tapRow` stay in `StoreStaffScreens` for now, since some other tests still use them from there.

In this file the static import changes and a plain import of `Screens` is needed. The assertions stay the same: "达成率:23%", two rows, and "赵敏" in the second. The other tests that use these helpers need the same switch. The moved methods have to keep their old behavior exactly so these expectations still hold.